Our code has its own small check helpers, ArgumentChecks for null and argument checks and Checks for state checks, that duplicate Guava's Preconditions. Worse, the math-specific helper class is itself named Preconditions, which clashes with Guava's class of the same name. That makes it confusing to read and awkward to use both in one file, such as BigIntegerMath. I want the generic null, argument and state checks to use Guava's Preconditions throughout. The math-only checks (positive, non-negative, rounding-unnecessary) should stay but live under a name that no longer collides with Guava's. Behaviour should stay the same.

Right now BigIntegerMath mixes three kinds of checks. Preconditions.checkPositive, checkNonNegative and checkRoundingUnnecessary come from our own math helper class in the same package, which is called Preconditions. Null checks go through ArgumentChecks.nonNull, for example in log2 and isPowerOfTwo. The k <= n guard in binomial goes through ArgumentChecks.check with a message and the two values. Other files use Checks.checkState and ArgumentChecks.checkArgument for the same kind of work. All of these are generic checks that Guava's Preconditions already provides as checkNotNull, checkArgument and checkState, and Guava is already a dependency here.

The blocker is the name. As long as our math class is called Preconditions in this package, importing com.google.common.base.Preconditions into BigIntegerMath either clashes with it or hides it. I could spell Guava's class out fully qualified at every call site, but that is noisy and keeps two unrelated classes sharing one simple name. The cleaner route is to rename our class to MathPreconditions, a name that says what it holds, and then import Guava's Preconditions normally. The math checks keep their method names and signatures, so only the class name at their call sites changes. That covers checkPositive in log2 and log10, checkNonNegative in sqrt, binomial and factorial, and checkRoundingUnnecessary in the UNNECESSARY branches.

Some details have to carry over. In log2 the null check sits inside the checkPositive call, so its return value is used. Guava's checkNotNull returns its argument, and the math checkPositive takes a BigInteger, so that nesting still works. For binomial, Guava's checkArgument takes a template plus arguments and only builds the message on failure. The template comes from StringDecoder.decode, and I pass it through unchanged with k and n. I still need to confirm that the old ArgumentChecks and Checks helpers threw the same exception types Guava does: NullPointerException, IllegalArgumentException and IllegalStateException. If they didn't, callers could see a different exception.

The rename reaches other files too. EdgeSet, EdgeMapConnections, CountingGraph, IntegralConverter, TypeTokenBase, CapturedTypeToken, HostSpecifier and LinearTransformation each need the Guava import and their calls switched. Anything else in the package that calls the math helpers by their old class name must move to MathPreconditions, or it will now bind to Guava's class and fail to compile. After that I need to check whether ArgumentChecks and Checks have any callers left before deciding whether to delete them.

Tests should pin down that behaviour is unchanged at these entry points. log2 and isPowerOfTwo with null should throw NullPointerException. log2 and log10 with zero or a negative value should still hit the positive check, and sqrt with a negative value the non-negative check. binomial with k greater than n should throw IllegalArgumentException, while negative n or k and negative factorial input still fail through the non-negative check. The UNNECESSARY branches should still reject inexact inputs, for example log2 of a value that is not a power of two and sqrt of a value that is not a perfect square. Normal results for powers of two, perfect squares and small binomials should not change.